TimerSyncCoroutine and the other suspend-lambda classes still implement the two-argument function interface y3.Function2. The rest of the project now expects y3.e_2, whose call method is j. These classes need to implement that interface so they keep compiling and can still be launched with a scope and a continuation.

TimerSyncCoroutine extends SuspendLambda and implements Function2. Its invoke(scope, continuation) calls q to create a fresh instance bound to the same $context, then runs invokeSuspend with Unit.a. Callers will now treat coroutine bodies as e_2 and call them through j. The class has no j, so it would not satisfy the interface. I am switching the import and the implements clause to e_2 and adding j(p1, p2), which just returns invoke(p1, p2). The logic stays in one place, and the comment about fresh state on each launch still holds.

I could have renamed invoke to j. Keeping invoke is less disruptive, since other code may still call it directly. The same swap has to happen in every sibling SuspendLambda, including SaveFocusResult, ClearPrefsCoroutine, FocusTicker and the update continuations. A test should check that calling j on TimerSyncCoroutine gives the same result as invoke, and that repeated launches each get a new instance.